The deep link code uses the name "operatorId" for the wrong thing. When a share link is built, the 4-character random value at the front of the key is called operatorId, although it identifies no one. When a link is opened, the value that really is the sharing user's id is called sharerUserId. The names should match what the values are. The link format and parsing must stay exactly as they are. The log line for the parsed value should read "operatorId".

When a share link is built, the key is assembled from a 4-character slice of a random UUID, the tag prefix, the page id, the user id, an 8-character sharing token and the sharer's user id. That first random slice is stored in a variable named operatorId, but it is only random filler. In show(), the key is split on "-". The value after the first 8 characters of parts[3] is the sharer's user id, and it is held in sharerUserId and logged under that label. The existing comment in show() already has to explain that this value is not the thing initShareIntent calls operatorId. That comment is a sign the naming is backwards.

I am only renaming. The random slice becomes randomPrefix, which says what it is and where it sits in the key. The trailing id parsed in show() becomes operatorId, since it is the user who performed the share. I am not renaming the random value to something else while keeping sharerUserId. That would leave operatorId unused and would not give the log the label I want. No logic changes: the same substrings, the same concatenation order and the same split. The format comment in initShareIntent and the explanatory comment in show() both need their wording updated so they refer to randomPrefix.

Edge cases stay as they are. With a missing "user_id" preference, the existing comment says the key gets a fifth part, parts[3] is exactly the token, and operatorId comes out as an empty string. That is the same value sharerUserId held before. A test should build a key in initShareIntent, pass it to show(), and check two things. The token and trailing id must come back unchanged. The log line must now read "operatorId : " followed by the sharer's id. Any log filter that matched "sharerUserId" probably needs a look.